When the data plans list fragment is detached and reattached, its recreated view should still show the plans it already loaded. Today a saved normal plan's card and heading may not be restored this way. A rebuilt view should match what the user saw before.

The test file saves a normal plan through the floating-button form and then reads the card's heading. Nothing checks what happens when the fragment's view is destroyed and rebuilt while the fragment instance lives on, as it does on detach and attach. A fragment that fills its views only when a load finishes, or only on first creation, would probably leave the new view with hidden cards or placeholder text. The fix probably belongs in the list fragment itself, replaying state it already holds into the fresh view rather than depending on a reload. How that fragment fills its views still needs a look.

The test should save one plan and record the heading. Then it should detach and attach the same fragment with commitNow, rather than recreating the activity, so the instance and its loaded data stay the same. It then asserts that cardViewNormalPlan is VISIBLE and that the heading text is unchanged.